The nutrient key type sits under the model package, but it belongs with the nutrition code. The category header lambda also has a name that fits poorly now that the add-entry screen shares it. Both should move so that package layout follows ownership, with no change in behaviour.

ScreenActions now imports NutrientKey from app.model. Inside its LazyRow content, it wraps the selected FoodCategory, the constant 3 and the onSelect callback in a CategoryHeaderContent, then hands that to B0.e_2 with key 825453838. NutrientKey is moving into app.nutrition. The header lambda type is being consolidated as ScreenContentLambda in app.addentry, and it keeps the same constructor shape of (FoodCategory, int, P4.c_2). Because of that, this file only needs its imports changed and the one constructor call swapped. Everything else in the LazyRow body stays as it is, including the scope check, the B0.e_2 wrapper and its key, and the FoodCategory.ENTRIES iteration.

A type alias or a re-export shim in the old package would probably leave two names for one thing, so every reference gets updated instead. At least one other file that imports NutrientKey needs the same import fix. I still need to search for any remaining app.model.NutrientKey or CategoryHeaderContent references. A build that compiles, plus a UI check that the category header row still renders and that selecting a category still works, covers the change.